When the user leaves the main tab screen with syncing on and an edited watch list, the upload should go out through the single quote/login server connection that now carries all requests. The exit listener still refers to the old separate sync connection and the old client type names. It needs to match the consolidated app fields so that unsaved watch-list edits are uploaded on exit.

Right now `MainTabExitListener.onClick` checks `syncEnabled`, `watchListDirty` and `app.syncRequest.isConnected()`. It then saves a watch snapshot, registers the host handler through `setCurrentHandler`, and calls `RequestSender.uploadStock` with `syncRequest`, `appType`, `appSubType` and `getWatchList()`. The other screens are moving to a single `hqNet` connection registered through `setHqHandler`, with `productType`/`platformType` as the client type pair. In those screens, what used to be `userName` becomes `userId`. So this listener has to follow the same names, or it falls out of step with the app class.

I keep the flow exactly as it is: check the same three conditions, save the snapshot, register the handler before sending, upload, clear `watchListDirty`, and return. I only swap the connection to `hqNet`, the handler setter to `setHqHandler`, the type fields, and the list getter to `getMyStockList()`. I still need to confirm that `getMyStockList` returns the same list that `getWatchList` did, and that `uploadStock` accepts a `global_net_class`. A test should check that a dirty list with `hqNet` connected triggers exactly one upload on exit, and that no upload happens when `hqNet` is not connected.